The earn-rules tab in the rewards hub lists the ways to earn points. Some rules, such as walking 10,000 steps in a day, only pay out when the member's activity is tracked. Today the screen cannot ask for tracking. A member who has not allowed it sees the rule marked as needing tracking, but has no way to turn it on from there. Tapping "enable" should request activity-recognition permission.

The earn-rules module currently provides the screen's use case, the activity-result use case and a settings-opening intent, but nothing for runtime permissions. It also provides no coroutine scope, so the presenter has no way to check or request the activity-recognition permission and then react to the answer. The core already has a `PermissionUseCase` that is built from a context and a permission string. I'll provide one bound to `Manifest.permission.ACTIVITY_RECOGNITION`, instead of having the fragment call the permission APIs directly. That keeps the request testable through the presenter. I'll also provide a `CoroutineScope` taken from the fragment's `lifecycleScope`, the same pattern the history list module uses, so the request and its result are tied to the fragment's lifetime and are cancelled with it.

The presenter and view probably need to change too. They have to show the tracking control only while permission is missing, mark tracked rules with "Needs activity tracking", and call the use case on click. The hub test should pin this down: the tracking view is visible when permission is not granted, and clicking it requests exactly ACTIVITY_RECOGNITION. The test should also check that the points header and the status text of the step rule are shown.